The test for adding a peripheral to the alarm hub skips the part a user goes through. It opens the add steps directly, with the serial and model filled in, and it checks only the default name. So nothing shows that scanning a fitting's code on the home tab's add screen leads to the fitting steps at all. It should start from the scan screen with a door sensor's code, choose the hub, rename the fitting at the end step, and return home. The new name should then be stored by the cloud and appear in the hub's home row.

Today `aPeripheralAddedToTheAlarmHubIsListed` builds an Intent for `AddDeviceConfigurationActivity` by hand, with `IS_ADD_AP_DEVICE`, `SNCODE` and `TYPE` set to `WM1`. It picks "Alarm hub", taps through two next buttons and waits for `AddStep3EndFragment`. It then checks that the cloud stored the peripheral under the name `WM1`. Finally it calls `steps.finish()` and looks for `WM1` in the hub's home row. All of that treats the extras as given. The decision the scan screen makes for a scanned code is never exercised: looking up the model, seeing that the device is not online, and routing to the steps for a fitting. The end step's rename and done button are never used, and neither is the real way back to the main screen.

To drive that path, the model lookup has to carry what the scan screen probably needs to tell a fitting that the cloud adds to a hub. The response in `GetDeviceModelInfo` has no field for the cloud's `supported` value, and `CloudBusinessImpl` copies the type, modes and logo into the info object but not that value. I add the field and copy it across with `setSupported`. Where the scan screen reads it, and how the fake cloud answers for a door sensor model such as `ARM-DS1`, still needs a look so the routing lands on `AddDeviceConfigurationActivity`.

For the test I reuse `AddDeviceJobTest.openScan` rather than copying its taps on the home tab and the add title. That means making the method public, since the two tests sit in different packages. To feed in the code I take `AddDeviceScanCodeFragment`'s child `ScanTwoDimensionFragment` at `R.id.scanFrameId` and call `handleDecode` with a string holding the serial and model. That is the same entry point a real decode reaches. Keeping the hand-built intent would only pin the extras contract, which is the part I am unsure of. After the decode I expect `started(AddDeviceConfigurationActivity.class)`, so a wrong route fails right there.

The end of the flow needs care. I type "Porch" into `add_device_success_rename` and tap `done`. The steps were opened from the scan screen for a result, so I hand the steps' result back with `returnResult` and assert the scan screen is finishing. Main is not resumed on its own in this setup, so I resume it through the instrumentation and let the app settle so the home list reloads. The hub's row shows three peripherals across. A newly added one can fall past the visible end of `rv_ap_list`, so I scroll to the adapter's last position before reading texts. Without that, the check could fail only because the row was never drawn.

The cloud check stays inside `synchronized (cloud.getState())` because the fake cloud state can change on other threads. It now expects "Porch" as `apName` for `AP0000009` under `DEMOARC0001`. That proves the rename actually reached the server, not just the screen. The imports for `shadowOf`, `InstrumentationRegistry` and the scan classes come along.

The finished test should pin down five things. A scanned fitting code opens the fitting steps. The hub can be chosen there. The end step's new name is what the cloud stores. The scan screen closes once the steps return. The hub's home row, scrolled to its end, lists the fitting under that name.